Our text helper class has grown its own copy of composite formatting ("{0,-5:X}" items, brace escapes, numeric specifiers), separate from the one the runtime already has. Two formatters can drift, so the same format string might give different text depending on which path it takes. The class also carries many overloads and comparison-mode constants that nothing seems to call. We want `format` to give exactly the runtime's output, and the class cut to what callers actually use, so there is less code to keep in line with the runtime.

Today `StringHelper.format(String, Object...)` passes a null locale to `format(Locale, String, Object...)`. That method parses the string itself. It handles `{{` and `}}`, splits each item into an index, an optional width after a comma and an optional spec after a colon, and pads left or right by the sign of the width. It throws `IllegalArgumentException` for a null format, a missing `}`, or an index outside the argument list. Each value then goes through `formatValue`. That method writes booleans as "True"/"False", prints whole doubles with no fraction, handles D, X, N, F, P and E itself (with `DecimalFormat` under `Locale.ROOT` by default), writes G and C as if no spec were given, hands other specs to `DecimalFormat` as a pattern, and lets a `FormattableValue` format itself. This is a second implementation of something the runtime's string helper, `T`, already does with `a(String, Object[])`.

Keeping both means any fix to one has to be copied into the other, and they probably differ already in corner cases. I will make `format(String, Object...)` a single call to `T.a(format, args)` and document that link. I will drop the locale overload and `formatValue`, along with the `BigDecimal`, `BigInteger`, `DecimalFormat` and `DecimalFormatSymbols` imports they needed. I am not keeping the local parser as a fallback or tuning it to match. That would leave two code paths again, and this change exists to remove that.

The risk is in behaviour the local code pinned down that the runtime might not match. I still need to check against `T.a` that a null format throws, that booleans come out capitalised, that negative widths pad on the right, and that escaped braces come out as one character. I also need to check what happens to numeric specs, to a bad index, and to whether a `FormattableValue` argument is still asked to format itself. That interface stays in this class, so something may still depend on it. `TextBuilder.appendFormat` goes through `StringHelper.format`, so it takes on whatever `T.a` does.

The rest of the work is removing members with no callers. These are the two-argument `compare`, `endsWith` with a mode, the `indexOf` overloads with a start index or a string, `lastIndexOf(char)`, `join` over a `String[]`, the one-argument `substring` and `remove`, the char `replace`, `toUpper`, and `split` with an array of string separators. The comparison constants from `CURRENT_CULTURE` to `ORDINAL_IGNORE_CASE` go as well. I will keep their explanation as the comment on `ignoreCase`, because the modes still mean the same thing through the `mode` parameters. `REMOVE_EMPTY_ENTRIES` stays. Before deleting anything I have to search the whole project for callers, especially of the constants and of `format(Locale, …)`. Any caller I find has to move to a surviving method or the change stops there.

Other classes get the same treatment. `Operators` hands its `is`, `as`, `cast` and `typeOf` to the runtime's cast helper and loses `castOrNull`, `coalesce`, `castToInt32` and `castToDouble`. `TextBuilder` loses unused append and insert overloads. `Guid.format` uses the inherited formatter. All of these need the same caller search.

A test should run `StringHelper.format` on a fixed set of strings and compare the output with `T.a`. The set should cover plain indexes, positive and negative alignment, `{{`/`}}`, D and X with precision, N and F, a boolean, a null argument, a `FormattableValue`, and the error cases of a null format and an out-of-range index. It should also check that `TextBuilder.appendFormat` gives the same text.